The GPS list's refresh listener, like the app's other pull-to-refresh listeners, implements an XRefreshView callback interface called `c`, with four methods all named `a`. You cannot tell which callback does what. The callbacks need readable names so later work on refresh and paging is safe.

ResGroupXRefreshListener implements XRefreshView.c. Only the no-argument a() has a body, and it calls fragment.refreshGps(). The a(float), a(double, int) and a(boolean) overloads are empty. The only way to tell them apart is the parameter types. That is how the other listeners differ too: some act on the no-argument call and others page on the boolean one. I want meaningful names: onRefresh for the no-argument call, onRelease for float, onHeaderMove for double plus int, and onLoadMore for boolean. I considered only adding comments, but that leaves call sites like refreshView.h() just as unclear.

The interface rename has to happen in XRefreshView itself, which probably needs a look. Every implementer must move with it, since otherwise none of them will implement the renamed interface methods. That includes the user-info, interaction, system-notify, comment, my-info, media-detail, play and points-history listeners. In the media listeners, h() becomes stopLoadMore(). Any other place that calls the old names also needs checking. Behaviour must not change. A test should check that a pull refresh still reloads the GPS list and that load-more still does nothing here.